Bookmarking a folder from the long-press actions writes a shortcut entry, and that entry can be renamed, but the bookmark never turns up anywhere useful. The navigation drawer still lists only the fixed places and the network servers. Bookmarks should appear in the drawer under their own group, by their current names. Tapping one should open its target. A bookmark made while the app is running should show the next time the drawer comes out. Without this, bookmarking gives the user nothing they can use.

Today the drawer's places panel builds its groups once: home and storage locations, then the network group with the FTP server. It never looks at the shortcut folder. When a place is tapped, the activity sets a close callback and calls `openPath(path)` on it once the drawer has closed. So a bookmark exists only as a file in the shortcut directory. I'll add a bookmark group whose list is refilled from `ShortcutUtils.getShortcutDir()`. The entries are sorted, and each file's name is paired with its `readShortcut` target. Any entry that throws `IOException` is skipped, so one unreadable file doesn't break the drawer.

Loading only in the constructor would miss bookmarks made later, and so would loading on `onDrawerOpened`, which fires too late for the list being laid out. Instead the activity reloads whenever the drawer leaves `STATE_IDLE`, then notifies the adapter. A bookmark can also point at a file rather than a folder. In that case the close callback calls `openFile` instead of `openPath`. A renamed bookmark simply shows its new file name. The panel needs a `location_bookmark` string, which probably still has to be added to the resources.

The existing bookmark test should carry on past the rename. It opens the drawer with the navi button and finds the "Papers" row in `navi_list`. It clicks that row and checks that the current path becomes the Docs folder. Under Robolectric the drawer's slide won't finish unless the main looper is advanced in steps and `computeScroll` is called each time. The close callback depends on that, so the test needs a small settle helper.